Opening the "楼盘实景" building screen freezes the UI while it loads. The fragment behind it fetches the hot-building list and the hot-region list with blocking network calls on the main thread during view creation. This only works because the fragment switches StrictMode to a log-only thread policy, so the calls are logged instead of throwing NetworkOnMainThreadException. A slow or dead server stalls the whole screen. The two hot lists should load without blocking the UI thread, and the hot-building and hot-city chips should still appear once the responses arrive.

Right now onCreateView calls initHotBuilding and initHotCity one after the other. Each one builds its URL, calls ConnectionUtil.doPost synchronously, parses the result with Gson and builds the chip rows. That means two network round trips sit inside view creation on the UI thread. The comment above the StrictMode.setThreadPolicy call admits this is why the policy is relaxed to penaltyLog. The real problem is the call site, not the policy.

I'll split fetching from rendering. initHotBuilding and initHotCity will each take the response string as a parameter and keep only the parsing and view building, so their rules stay as they are: an empty result shows nothing, and a failed or empty parse falls back to the local data. One AsyncTask in onCreateView runs both doPost calls in doInBackground and returns them as a two-element array. onPostExecute then hands each result to its init method on the UI thread. I'm using AsyncTask rather than adding a thread plus Handler because it gives the background/UI hop directly, and one task for both requests keeps the ordering easy to follow. I'm leaving the StrictMode line in place and just trimming its comment, since the justification it gave no longer holds. Whether the log-only policy is still needed for other disk access is something to check separately.

The edge case that matters is the fragment detaching before the task finishes. Building chips with a null activity would crash, so onPostExecute will return early when getActivity() is null. initHistory and initGetHeight still run synchronously as before. The chips now show up a moment after the view is created instead of before it returns, so anything that relies on those rows being filled in straight after creation may need a look.

The test that opens the building screen should assert that no request containing "getHot" is made on the main thread while the activity opens. It should then wait until both the building rows show the expected names and linear_hotCity has children, because the rows now fill in asynchronously.